Editing a bookmark does not work properly. After a replace, the old entry is still in the saved list next to the edited one, so users end up with duplicate or stale bookmarks. The data helper's only teardown also wipes every stored bookmark and history entry. What I want is a replace that leaves exactly the edited bookmark, and a way to release the database that keeps the user's data. The helper also has to keep building against the reworked bookmark DAO and URL utilities.

Right now replaceBookmark runs two inserts in one IO block: first insertBookmark(oldBookmark), then insertBookmark(newBookmark). The DAO's insert uses OnConflictStrategy.REPLACE, so writing the old bookmark back just overwrites it with itself. If the edit changes the key, both rows survive. The intent is clearly to delete the old one, and TableDao has a @Delete deleteBookmark. So I call that first and then insert the new one. The order matters: if the key does not change, deleting after the insert would remove the edited row. Delete-then-insert keeps one row in both cases.

The other method, clearAll, calls clearAllTables. Going by its own doc comment, Room refuses that on the main thread, and it erases everything. I replace it with close(), which only releases the database handles and leaves bookmarks and history in place. I still need to check every caller of clearAll and move it to close. I also need to check whether anything touches the helper after close, because that probably does not work.

Two compile fixes come with this. The Java TableDao exposes getBookmarks() as a method, so the property-style call needs parentheses. extractHost now lives on UrlHelper, so the import changes.

Tests should check three things:
- Replacing a bookmark whose key changes leaves only the new one.
- Replacing with the same key leaves exactly one updated row.
- Stored data survives close and reopen.